The order-entry code no longer builds against the reworked model layer. The value types in Dates for prices, lot and pip amounts, expiry dates and times have been renamed, and so have the quote store and trading-clock accessors on raptor and the collection lookup helper. The open-order properties base layout still refers to the old names throughout, so the order forms cannot be compiled or shipped. It should work against the current model API with the same behaviour as before: the same default expiry, rate calculation, trail default and rate-diff handling.

This base layout drives the open-order form. It holds the selected expiry as a Dates.DateDay and a Dates.TimeOfDay and reads the rate diff as a Dates.Amount. It builds the suggested limit price in calcRateValue as a Dates.Price, and it fills the trail field with a Dates.Price made from pairSettings.adjPrice. It gets quotes from raptor.rateCache, bounds the expiry pickers with raptor.getCalendar().getTradeDate(), and finds the pair's OrderSettings with CollectionUtils.find. All of these names have moved in the model layer: the date, time, decimal and integer wrappers are now DateField, TimeField, DecimalField and IntField, quotes come from marketState, the trade date comes from getClock(), and the lookup helper is findFirst. Until the class uses the new names it does not compile.

The fix is a mechanical rename, not new behaviour. I could add thin aliases in Dates or on raptor so the old names keep resolving, and that would shrink the edit. But it leaves two vocabularies for the same concepts, and the sibling layouts are already moving to the new names. So I would rather carry this class across fully, including the field types, the local in the configuration-change path, the return type of calcRateValue, and the three places that parse the rate-diff text.

Some spots need care because they depend on the new types behaving like the old ones. calcRateValue casts getRateDiff().value to int. IntField has to expose the same value field or this breaks, so I need to confirm it. The constructors DecimalField(value, digit), DateField(year, month, day) and TimeField(hour, minute, second) must keep the same argument order and meaning. The Japan-timezone default expiry relies on this: it takes the existing order's date, or otherwise the current Japan hour and minute, with the month shifted by one, and it pushes a Saturday expiry forward two days to Monday. None of that logic should move. The comment about DateDay months being 1-based is only wording now, but the +1 / -1 conversion has to stay. IntField.parse must also accept the same text the old Amount.parse did, since the rate-diff input and the picker callback feed it raw strings.

The date-time picker's listener used to call getDate() and getTime() on its argument. Those are probably gone on the reworked date-time type. The conversions now appear to be toDateDay() and toTimeOfDay(), and they must return the new DateField and TimeField so the assignments to orderExpireDate and orderExpireTime type-check. The minDate and maxDate bounds stay at the trade date and the trade date plus 100 days.

This class won't build on its own. Subclasses such as the NMO open layout override or call calcRateValue and use these fields, and OpenOrderLayout's getRateDiff, setRateDiff and getQty signatures have to agree with IntField. The close-order base layout and its NMO subclass need the same type renames, plus the move from TrailOrderType to OrderSubTypeB and the ToggleSwitch import. Any other user of rateCache, getCalendar or CollectionUtils.find in the project still needs a sweep.

Since the behaviour is meant to stay the same, the useful tests check outputs and not types. calcRateValue should return the same price and number of digits for a fixed quote, side and pip setting, and return null when there is no quote. The default expiry should land on Monday when the computed date is a Saturday. An existing order's date with no time should pick up the current Japan hour and minute. Parsing the rate-diff text should give the same value as before.